Several presenter methods in the live-room gift flow have parameter names that do not describe the values they carry. sellAllGift, giveFromGiftArray and getGiftArray in the live-room info presenter use names such as userGiftIds, receiverId, roomId, role and num, which disagree with the presenter interface and with each other. Anyone reading or calling these methods can easily pass arguments in the wrong order, because the int and Long slots compile either way. The names should describe each argument, and the implementation and interface should agree, with no change in behaviour.

Right now LiveRoomInfoFragmentPresenterImpl passes its arguments straight through to GiftRelation in the same order. sellAllGift takes a String named userGiftIds. giveFromGiftArray takes (giftIds, receiverId, liveId, roomId, type, num). getGiftArray takes (page, role, type, size). The interface LiveRoomInfoFragmentPresenter uses a different set of names for the same positions, and its doc comments contradict the implementation. For giveFromGiftArray, the fifth argument is called type in the implementation and limit in the interface. The first argument of getGiftArray is page in one and type in the other. Since Java binds arguments by position, the mismatch costs nothing at runtime. It does mislead every caller about what goes where.

I want to rename and not reorder. Reordering the parameters would mean touching GiftRelation and every call site, and a silent swap of two ints or two Longs would still compile. Keeping the positions exactly as they are and only fixing the names keeps the forwarded call identical. The new names are type for sellAllGift; (type, giftId, liveId, userId, page, limit) for giveFromGiftArray; and (sale, type, page, size) for getGiftArray. I still need to check these against what GiftRelation and the server actually expect in each slot. The main one to confirm is that the first int of getGiftArray really is a sale flag and not a page number.

The interface has to change with the implementation: its parameter names and doc comments should match. That includes the note that type is a String in giveFromGiftArray and getGiftArray but an int in giveFromGift. The same kind of cleanup applies in the live-introduce, questions and dynamic presenters, where names like lastId, categoryId, pageSize and pageNum disagree across the interface, the implementation and the comments. Because only names change, callers do not need editing. Still, it is worth reading each call site once to see whether any already passes values in an order that only made sense under the old names.

A test should pin the forwarding order. For each of the three methods, give it distinct sentinel values and assert that GiftRelation receives them in the same positions. Pay most attention to the adjacent int pair (page, limit) and the Long pair (liveId, userId), since those could be swapped later without the compiler catching it.